The play tests that drop eggs until the game is lost pause for half a second of real time after each batch, because a landed egg stays in play until its line may send the next one. The tests are slow and depend on the clock. They should reach game over, or stay running, without real-time waits.

The helper that drives an egg down advances `device.frames(1)` until `egg.checkegg` is set, then asserts that the egg came down. After a series of `roll(1, 1)` calls, which probably use this helper, the game-over tests call `device.waitMillis(500)` before the frame that should change `GameScreen.state`. The wait is there because a landed egg lies until its line may send again, 500 ms after the last send. A caught egg has a second problem: if it is left in play, it can be caught again.

I want to end that wait inside the helper itself, right after the assert. I set `World.time1` to `World.time4` to 0, so each line may send again at once. This fixes every caller in one place and needs no change to game code. It also means I clear all four lines, not only the line the egg came from. That should be harmless, since each test advances only one frame before checking the state, but I should check it. With that in place, the three `waitMillis(500)` calls become a plain `frames(1)`. The tests still have to show three things: seven lost eggs give `GAME_OVER` after one frame, six keep the game `GAME_RUNNING`, and a seventh loss followed by the touch at (730, 120) lands on `MainScreen`.